The loading screen's image preloading uses names that hide what it does. A field called itemList, an id array called frameIds and a method called initItems actually gather image ids and hand them to ImageCache. Rename them to describe image loading, matching the other screens. Behaviour must not change.

Today the constructor sets frameIds to 68, 69, 70 and 71 and calls initItems. That method rebuilds itemList only when its size differs from frameIds.length, boxing each id as an Integer. It then always passes the list to ImageCache.load. The names suggest animation frames or menu items, but the array is just the set of ImageCache ids this screen needs. The game screen and the battle screen are being moved to a shared vocabulary: an imageList Vector, an imageIds array and a loadImages method. Using the same names here means a reader sees one idiom across all screens.

I will rename only. I will not pull the rebuild-and-load logic into a shared helper, because the method here is private and the change should be purely cosmetic. The guard, the ids, the order and the currentStage = 0 default all stay as they are. The method remains private, so no outside callers need updating, though other references inside the file still need a look. A test should confirm that constructing the screen still passes exactly ids 68–71, in order, to ImageCache.load. It should also confirm that a second call adds no duplicates.